The activities built on AbsBaseActivity use different names for the same setup hook: this monitor player uses initView, and other screens use onInit. The base class is settling on one name. MonitorPlayActivity has to follow it so that loadChannelInfo still runs on launch, with the channelId taken from the intent.

Today MonitorPlayActivity overrides initView, calls super, then calls loadChannelInfo. readIntentExtras sets the fullscreen flag and reads channelId from the "channelid" extra. Its comment says channelId must be set before the setup hook runs. Other activities such as VideoView_Local are moving from onInit and readIntentArgs to the same base-class hook names, init and readIntentExtras. So the base probably drops initView as its setup hook. If I only keep the @Override on initView, the build breaks. Worse, if initView survives in the base but is no longer called, loadChannelInfo silently never runs.

I rename the override to init, call super.init, and update the comment so it names the hook that actually runs. I don't keep initView as an alias the base calls too. Two names for one hook is the inconsistency being removed.

The ordering still needs a look in AbsBaseActivity: readIntentExtras must run before init. A test should launch the activity with a "channelid" extra and check that loadChannelInfo sees that value.